The category and manage screens, and the main navigation screen, host their tab pages as embedded activities. Those pages never see the host's resume, pause, stop or destroy, so they are never resumed and never cleaned up. Separately, the soft-category grid stays empty when the server returns six or fewer categories. Pages should follow their host's lifecycle, and any non-empty reply should fill the grid.

Each host screen holds a `manager` that embeds its pages. The host does not pass on its resume, pause, stop or destroy. A page such as CarSpecilalActivity inside CategoryActivity is created but never reports `isResumed()`, and it is never destroyed when the host goes away. I could add per-page hooks, but the simplest uniform fix is to override onResume, onPause, onStop and onDestroy in CategoryActivity, ManageTwoActivity and NavigatationActivity. Each override calls super and then the matching manager dispatch, passing `isFinishing()` to pause and destroy. In CategorySoftActivity the reply handler only refills `lists` when `navigations.size() > 6`, so a reply of four leaves the grid with its earlier contents, which are empty on first load. I'll change the condition to any non-empty reply and keep the cap at six.

This test file needs two tests. One sets the "num" param to "4" before start, waits for requests, and expects the grid to count 4. The other sets up CategoryActivity and checks that the CarSpecilalActivity page is resumed. It then runs pause, stop and destroy and checks that the CategorySoftActivity page is destroyed. The manage and navigation tests get the same lifecycle check.